The in-app web screen opens every non-APK link inside its own WebView, including pages from entirely different sites. Links that leave the site being shown should open in the system browser instead. Only pages on the same site should stay in the app.

Today `shouldOverrideUrlLoading` in WebActivity checks only whether the URL ends in ".apk". If it does, it hands the link to the system with an ACTION_VIEW intent. Otherwise it calls `view.loadUrl(url)`, so any external site ends up inside our WebView. The natural reference point is the host of the page this screen was opened for, `mWebInfo.getUrl()`. I compare `Uri.parse(url).getHost()` with that host, using `TextUtils.equals` so a null host on either side does not throw. A mismatch goes the same way as the APK case. I keep the APK test first so same-host APKs still leave the view. One edge case: schemes without a host, such as mailto, compare as null, so they are probably treated as other-site links when the page has a host.

AdWebActivity and AdDetailActivity need the same rule, each with its own source for the reference URL. The test should cover both paths. A same-host link must end up as the WebView's last loaded URL. An off-host link must leave that URL unchanged and start an activity whose data is the off-host URL.